The referral list sometimes ends up with duplicated or wrongly ordered rows. When a load-more request is still in flight and the user pulls to refresh, the late load-more reply is still applied, and its rows get mixed into the freshly reloaded first page. Replies that belong to a page the screen is no longer waiting for should be ignored, so the list always reflects the latest request.

Right now `page` is read when the account map arrives and put into the request. The success and failure callbacks then post MSG_SUCC or MSG_FAILED to the handler with only `result.data`, and `handleMessage` applies whatever comes in. Nothing ties a reply to the page it asked for. If a load-more for page N is pending and pull refresh resets `page`, the page-N reply still lands and gets appended to, or replaces, the refreshed list. My fix is to capture `page` in a final local when the request is built and pass it as `arg1` in both messages. `handleMessage` then returns early when `msg.arg1 != page`. Since `page` only advances after a non-empty success, a reply is current exactly when it matches the page still expected next. I'd rather do this than add a request counter or cancel the HTTP call, because `page` already works as that token and the handler is already the single place where the list changes.

The same pattern goes into the Left, Middle and Right fragments. There the check also covers `getActivity() == null`, because a fragment can detach before its reply arrives. The failure path is filtered too, so a stale failure can't dismiss the progress dialog or show the error page over a good result. A test should cover several things. A load-more reply that arrives after a pull refresh changes nothing. A matching reply is applied. A stale failure is ignored. I'm not sure yet what happens when two requests for the same page overlap, because the first reply to advance `page` makes the second one stale.